Date pickers across several screens store the wrong calendar day for users in time zones behind UTC: the picked day comes back one day earlier. The meeting-room requirement screen also crashes when the seat-count or duration text is not a whole number. Picked dates should match the chosen day in any device zone, and invalid seat or duration text should be rejected quietly instead of crashing.

The date picker hands back millis at UTC midnight of the chosen day. In MrCrRequirementViewModel, the date handler that takes a spaceId already reads those millis at UTC. The overload without spaceId uses ZoneId.systemDefault(), and so do the date handlers in SpaceDetailViewModel, ProfileDetailViewModel, FixedMembershipRequirementViewModel and BookGuidedTourViewModel. In a zone with a negative offset, UTC midnight falls on the previous local evening, so the wrong day is stored. I'm switching them all to atOffset(ZoneOffset.UTC) to match the handler that already works, and swapping the ZoneId import for ZoneOffset in the other files. Shifting the millis by the device offset would be more fragile than reading them in the same zone the picker used. I'll update the comments that describe device-zone behaviour.

Seat-count validation checks the last character for separators, but text like "1a" still reaches count.toInt() and throws. Duration validation calls toInt() as soon as it finds a non-letter character, so "8a" throws too. Using toIntOrNull fixes both. For seats, a null is treated as 100, so the input is ignored, and this also covers values too large for an Int. For duration, a null counts as invalid, and the range stays 1..24.

Tests should set a western default zone and check that the picked day survives, and check that "1a" leaves the seat count unchanged and that "8a", "0" and "25" fail while "8" passes.